The reply list row binder no longer lines up with the reworked reply adapter and reply data model. It still reads the old list field on the adapter, the old time and content fields on a reply item, and goes through static accessor helpers on the adapter whose purpose is unclear. Rows need to keep showing the same things for each status: the "未回复" label with the submit date, or the replied or evaluated icon and label. They should also show the user's question text. The binder should use the adapter's current fields and the renamed reply item fields, so the list builds and displays correctly again.

Right now `bind` takes the `ReplyThread` at the given position from `adapter.replyList` and uses the first `ReplyItem` of that thread. It then branches on the thread's status. For status 0 it sizes the icon with `ReplyAdapter.access$000(adapter, 20.0f)` for the height, shows "未回复", and formats `replyItem.getTime()` through a "yyyy-MM-dd" `SimpleDateFormat`, falling back to "2013-09-05" on a `ParseException`. Status colours come from `ReplyAdapter.access$400(adapter).getColor(...)`. Statuses 1 and 2 use a square 20dp icon with the replied or evaluated drawable. The content view gets `replyItem.getContent()`.

The adapter and model have moved on. The thread list is now `items`. The reply item's fields are now problem and processTime, and the submit observer already writes them through `setProblem` and `setProcessTime`. The evaluate and submit observers already call `dismissProgressDialog()` directly instead of going through the `access$500` helper. This binder is the remaining place that still depends on the old names and the opaque `access$` helpers, so it has to follow.

For the pixel size I want a plain, package-visible `dip2px(float)` on `ReplyAdapter`. It multiplies by the display density and rounds with +0.5, and I call it wherever `access$000` was. For colours I go through `adapter.context.getResources().getColor(...)`, because `context` is already reachable from the observers on the same adapter. I could keep some numbered static forwarders, but that leaves callers guessing what they do. Named members on the adapter read clearly and match how the observers now talk to it.

Behaviour should stay the same otherwise. The labels, text sizes, colour resources, drawables and the "2013-09-05" fallback are all unchanged. The date now comes from `getProcessTime()`. Items added locally after a question is submitted store it as "yyyy-MM-dd HH:mm". Parsing that with "yyyy-MM-dd" should still succeed, because `parse` only needs a leading match, and the row then shows just the date. What reaches this binder for server-loaded items depends on how those are filled in, which still needs a look. A status value outside 0 to 2 still leaves the icon and status views as the recycled row had them, exactly as before.

Beyond this file, `ReplyAdapter` must expose `items`, `context` and `dip2px` at package level, and `ReplyItem` must carry `getProblem` and `getProcessTime`. The other binders and holders that still use `getContent`, `getTime` or the accessor helpers probably need the same treatment. A test should bind rows with each status and check:

- the "未回复" text and formatted date for status 0, including the fallback date when parsing fails
- that the icon height equals the 20dp conversion at a known density, with correct rounding
- that the content view shows the item's problem text